The database setup in FlagProvider builds TvPlayerDatabase through wrapper types, and those wrappers obscure what actually happens. NativeBridge builds the database. DispatcherHolder2 and DispatcherKeys.limitedTo supply the coroutine context. Converters.KEY detects the dispatcher. I want this code to use the standard database builder entry point and the real kotlinx.coroutines dispatchers directly. The query context should still be an IO dispatcher capped at four parallel tasks, and it should be detected by its continuation interceptor.

Right now FlagProvider asks NativeBridge.databaseBuilder for a builder for TvPlayerDatabase backed by "TvPlayer.db". It sets journalMode to 3. It takes a ChannelFactory from DispatcherHolder2.INSTANCE and builds a query context from DispatcherKeys.INSTANCE.limitedTo(4). The context is accepted only when looking up Converters.KEY returns non-null. Only then does the builder get queryCoroutineContext, requireMigration and allowDestructiveMigrationOnDowngrade. These names are unclear and hide the real types. Probably they are thin aliases for Dispatchers, an IO limited-parallelism view and ContinuationInterceptor.Key, but I should check that before relying on it.

I'll switch to DatabaseBuilders.databaseBuilder and use Dispatchers.getIO().limitedParallelism(4) typed as CoroutineDispatcher. The guard will check ContinuationInterceptor.Key, and the existing comment about needing a dispatcher still describes it. A CoroutineDispatcher is its own interceptor, so the guard should now always pass. That keeps the migration flags set. The channelFactory local becomes Dispatchers.INSTANCE. I need to check how it is used further down, and whether DatabaseBuilders exists with the same signature. A test should confirm the built database gets a query context whose interceptor is present, with both migration flags true.